Two screens call the same Gaode geocoding endpoint (Interface.GaodeURl): the order map screen, which turns a patient's address into coordinates for navigation, and the address-search screen. Each one fetches the reply as a raw string, parses it with Gson itself, and keeps its own private copy of the response shape, so the two copies already differ in which fields they hold. The response should be described once, in the shared model package, and received already typed through the app's usual JSON callback path. Behaviour, messages and error handling on both screens should stay as they are.

Right now OrderMapActivity's initData makes an OkGo string request to Interface.GaodeURl plus the address, with a StringCallback. Inside onSuccess it runs new Gson().fromJson into a private static GeoBean that has status and a list of Geocode holding only formatted_address and location. LocationSelectAddressActivity has its own GeoBean doing the same job, but its copy also reads province, city and district. Two hand-kept copies of one API shape is the real problem: whenever one is extended, the other drifts.

I'll add one GeocodeBean in the model package with status, geocodes, and a nested GeocodesBean holding formatted_address, province, city, district and location, exposed through getters. It has to hold the union of what both screens read. Then both requests become OkGo.<GeocodeBean>get with JsonCallback<GeocodeBean>, so response.body() comes back typed. Going through the project's JsonCallback fits better than moving the local class to a shared place and keeping the manual Gson call, because other typed requests in the app probably already use it. I still need to check how JsonCallback converts the body and what it does with a reply it can't parse. If that failure ends up in onError, the screen shows the "网络连接错误" toast rather than crashing inside onSuccess.

The success logic itself stays the same. The check is still status "1", geocodes not null, and, on the order screen, a non-empty list. On success it takes the first result's location, shows the formatted address and the coordinates, and enables the navigation button. Otherwise it shows "未找到该地址的位置". onError keeps calling super and closing the dialog. Afterwards the Gson, StringCallback and List imports in this file, and the private GeoBean class, are no longer used and can go.

A test should feed a sample geocode JSON through the callback and confirm that status, location and formatted_address come out intact on the order screen. It should also confirm that province, city and district still reach PoiBean on the search screen, and that a status other than "1" or an empty geocodes list still leads to the not-found text.